Every test helper that brings up the GraphQL repositories against a mock server repeats the same three-step teardown: stop Koin, stop the server, clear the GraphQL URL property. The copies can drift or be missed, and tests can leak state into one another. Teardown should be a single shared call that matches how setup works.

Right now SignedInLiker.close() calls stopKoin(), then server.stop(), then clears EnvironmentEndpoints.GRAPHQL_URL_PROPERTY. The same three steps appear in many test teardowns: OnlineTabTest, FeedStandIn, EventDetailScreenTest, RemoveCacheWorkerTest, SelectorStoresTest, SelectorScreenTest, VenueScreenTest and PushTokenRegistrationTest. Setup for several of these already goes through GraphQlRepositoriesTest.Companion.startRepositories. The natural fix is a matching stopRepositories(server) in that same companion object. Each call site then shrinks to one line, and the now-unused stopKoin import goes away. Where nothing else uses it, the EnvironmentEndpoints import goes too.

Tests that also clear the WorkManager delegate or cancel work keep those steps. Those steps now run before the shared call, which means stopKoin moves from first to last in those teardowns. I still need to check that cancelling work and resetting the delegate don't depend on Koin still being up. A good test is simple: after one test tears down, the next test starting Koin and a fresh server should pass, with no leftover URL property.